The category list's loading code and screen pass page states and load actions as bare numbers. For example, 3 means an empty first page and 0 means an initial load. That is hard to read and easy to get wrong. The states and actions should be referred to by name, with behaviour unchanged.

Right now CategoryListModel sets tableStateLiveData with literal states. It uses 3 when the first page comes back with no records, 1 when there is content, and 2 when an initial load fails. The model already branches on ACTION_INIT and ACTION_PAGE, but CategoryListActivity still calls loadData with 0, 1 and 2. Nothing ties those numbers to their meaning except comments. I will use TableStateVO.EMPTY, NORMAL and ERROR for the table state. In the activity I will use CategoryListModel.ACTION_INIT, ACTION_REFRESH and ACTION_PAGE at the search click, pull-to-refresh, load-more, retry and initial call sites.

I still need to confirm that the TableStateVO constants exist, or add them. They must keep the values 3, 1 and 2, because the layout binding probably compares state to those numbers. The ACTION_* values must also match 0, 2 and 1. The loadMoreLiveData numbers stay literal for now. A test should check that an empty first page still yields EMPTY, that an initial-load failure yields ERROR, and that retry reloads page 1 with ACTION_INIT.